In TipFriendView, the container that wraps the send button is a local called `cp`, which says nothing about what it holds. The same kind of cryptic local names show up in several sibling views. The container should have a descriptive name so the view-building code is easier to read and maintain. Behaviour must not change.

In TipFriendView, `cp` is a ContainerPanel with a BoxLayout(2). It gets padding of (5, 10, 0, 0), holds `sendButton`, and is then added to `this.form`. The code works, but a reader has to trace the statements to see that `cp` is just the panel that holds the button. Sibling views have the same pattern. ContactSellerView calls the same panel `pp`, ResultDetailsView calls a similar panel `ios`, and UserLoginView uses another `cp`. I'll name this one `buttonPanel`, the same name I'm using for the equivalent containers in ContactSellerView and ResultDetailsView, so the views read consistently.

This is a pure local rename. The layout, the padding values and the order of the calls all stay exactly as they are. The variable is local to this method, so nothing outside it depends on the name. The only check is that `buttonPanel` doesn't collide with another local or field in the class, which still needs a quick look. No new test is needed beyond confirming that the class compiles and the tip-a-friend screen still shows the send button with the same padding.